The IM packet class used across the client is named `Packet2`, and its accessors are the single letters `b()` and `c()`. Code that sends card messages, builds chat packets or dispatches incoming notifications has to work with these, which makes it hard to read and easy to misuse. The packet type should have a descriptive name with clearly named accessors for the command code and the body. Every sender and dispatcher should use that name. Behaviour stays exactly as it is now: which packets are built and sent, and how they are routed.

Right now `UserCardAction` loops over the chat link ids and, depending on `sessionType`, builds a `Packet2` through `ChatMessageFactory.create` with a `WxGroupChatReq` or `WxFriendChatReq`. Type byte 1 marks a personal card. It then sends the packet if one was built. For GROUPSEND the branch depends on the sign of the parsed id: values of zero or less get a group request, positive values a friend request. Session types that match no branch leave the local variable null, so nothing is sent. Nothing in that logic is wrong. The problem is the type itself: `Packet2` says nothing about what it is, and the dispatchers read the command and the body through `b()` and `c()`.

I'm going with a straight rename to `ImPacket`, with `getCommand()` and `getBody()` as the accessors. I'm not adding a wrapper or alias, because every use is a cast, a local variable or a parameter, so renaming is cheaper than keeping two names alive. In this class the work is limited to the import, the local `packet2` becoming `packet`, and the comment that names it. The branches, the `Integer.valueOf`/`Integer.parseInt` parsing, which throws NumberFormatException on a non-numeric id, and the null check before `ImClient.getInstance().sendPacket` all stay the same.

The same rename has to reach `GroupCardAction`, `P2PSessionFragment`, `NotifyDispatcher` and `ImEventDispatcher`. In the two dispatchers the casts from `Packet` change, and so do the `b()`/`c()` calls. Any other file that still mentions `Packet2`, including the class itself and `ChatMessageFactory`'s return type, probably needs the same treatment so the build compiles. A test should check that each session type still yields the same request class and type byte, and that GROUPSEND still splits on the sign of the id with zero going to the group branch.